When the modal HPub activity is recreated, for example after rotation or after the process is killed in the background, it loses its URL and orientation. The page then fails to load or comes back with the wrong orientation. The modal should restore the same page and orientation it was showing before.

In onCreate, HpubModalActivity reads "MODAL_INTENT_MODAL_URL" and "MODAL_INTENT_ORIENTATION" from savedInstanceState whenever that bundle is non-null. Nothing in the class ever writes those keys, so the existing comment is right that url comes back null and orientation comes back 0. The non-null restored bundle takes the first branch, so on recreation the activity ends up with empty state. It then calls webView.loadUrl(url) with a null URL.

The fix is to override onSaveInstanceState, call super, and put url and orientation under the same key strings the restore path already reads. That also makes the comment accurate, so I'll reword it. I'm keeping the restore branch rather than rereading the intent every time, because the saved values should win after recreation. A test should recreate the activity and check that url and orientation survive, and that webView loads the same URL.